The arrow-key handling for the calendar window is broken. The key listener reads and writes fields called `era`, `year` and `yearTable` on the frame. The frame has no `era` or `yearTable`, and its `year` field holds the year number, not the day within the year. Up/Down should step the day count `sutin0` and wrap into the next or previous year. Shift+Up/Down should step the year itself. The year length should come from the `bissext` flags in `sL`. This matters so that keyboard navigation actually moves the displayed date.

The listener works on three names that don't line up with the frame's state. It bumps `outer.era` for Shift+arrows and `outer.year` for plain arrows. It checks `outer.yearTable[n].bissext` to decide whether a year has 365 or 366 positions. The frame keeps the year number in `year` (initially 1285), the position within the year in `sutin0` (initially 15), and the per-year leap data in the `SLType[] sL` array, where `bissext` is set. So the listener talks about a model the frame doesn't have. `era` and `yearTable` don't exist there, and `year` means something else.

I could add `era` and `yearTable` to the frame as aliases, but that would create a second copy of the state, and it would drift from what the painting code uses. The simpler fix is to point the listener at the real fields. What it calls `era` becomes `year`, its `year` becomes `sutin0`, and `yearTable` becomes `sL`. The control flow stays as it is, and the comments change only where `yearTable` becomes `sL`. This only works if the listener can reach those fields, so `sutin0` and `sL` on the frame have to lose their `private` modifier and become package-visible. `year` is already package-visible.

The edge cases are the existing wrap and clamp rules, now applied to the right variables. On plain Up, `sutin0` rolls to 0 and `year` advances when it reaches 365 and `sL[2]` is not bissextile, or when it reaches 366 and `sL[2]` is bissextile. On plain Down below 0, `year` drops by one and `sutin0` becomes 365 if `sL[1].bissext` is set, otherwise 364. The Shift branches check `sutin0 == 365` against `sL[3]` (Up) and `sL[1]` (Down). They then clamp `year` to at most 2000 or at least 1000, and the clamp runs after any rollover. Each branch ends with `outer.repaint()`.

A test should build the frame, set `year`, `sutin0` and the `bissext` flags on `sL[1]` through `sL[3]`, and dispatch key events to pin these transitions down. Plain Up from 364 with `sL[2]` not bissextile should give 0 and `year + 1`. Plain Down from 0 should land on 364 or 365 depending on `sL[1]`. Shift+Up at 2000 should stay at 2000, and Shift+Down at 1000 should stay at 1000. Any other code that referred to `era` or `yearTable` probably needs the same renaming, and that still needs a look.